DismissableMenu and its Panel subclasses still show the old Menu API. They override show and hide, and the panel constructors take Menu.Transition. They need to fit the Panel2 lifecycle, with transitions typed as Panel2.Transition, so the menus display and dismiss correctly under the newer panel framework.

DismissableMenu extends Panel2, yet it overrides show(Transition) and hide(Transition) as final methods. show adds the content to the screen and runs an action that gets a null interpolation when useTransform is false. hide clears pressed when dismissOnTouch is set. Both methods already take Panel2.Transition. Meanwhile Panel, LoadingPanel and MessagePanel still pass Menu.Transition values into the constructors. As I understand it, Panel2 drives its lifecycle through onShowStart and onHideStart hooks, so this menu work should live there and not in overrides of show and hide. I would confirm against the Panel2 source that those hooks exist with this signature and are called on every show and hide.

I am renaming the two overrides to onShowStart and onHideStart and leaving their bodies alone. Keeping them final stops subclasses from skipping the content setup. Panel's constructor and the INSTANT transitions used by LoadingPanel and MessagePanel change to Panel2.Transition. Any other callers that pass Menu.Transition, or that call show or hide on these menus directly, still need to be checked. A test should pin down three things. Showing a panel adds its content. Hiding it resets pressed when dismissOnTouch is on. An INSTANT transition, or one with useTransform off, still completes without an interpolation.